UrlArtTarget overrides its image-loading callbacks under short single-letter names, and its transition parameter uses a type whose name is unclear. Readers cannot tell which method handles a failed load and which handles a finished one. The callbacks should read as Glide's load-failed and resource-ready hooks so the class is easier to maintain.

UrlArtTarget extends ImageTarget and overrides two methods, both named a. One takes a Drawable: it clears the fragment's artwork through AlbumMetadataFragment.setArtwork with null, then calls super. The other takes an AlbumArtPair and an f_2 transition: it stores resource.getBitmap(), then calls super. Nothing but the parameter types tells these overloads apart. The transition type is Glide's Transition, so I'll import it by that name and rename the overrides to onLoadFailed and onResourceReady, matching Glide's target contract.

The behaviour stays the same. Clear-then-super on failure and set-then-super on success keep their order, and only the names change. Renaming these overrides alone is not enough, because @Override only compiles if ImageTarget declares the same names. So ImageTarget probably needs the same renaming, and I still need to check it. The sibling AlbumArtTarget targets are being renamed the same way, and any callers of the old a methods will need a look too. A test should confirm that a failed load leaves the artwork null and a ready resource sets its bitmap.